Two home-screen tests are flaky because they check state too early. The top ad slot can be visible while the page title is still showing. The empty-list placeholder can be rendered before the user's remaining class hours have loaded. The tests should wait for the real settled state instead of failing on timing.

In bannerDialogAndBrandSlots the test waits until iv_top_ad exists and then checks at once with assertNull that tv_title is gone. The title probably gives way to the slot image a moment after the image appears. If so, the immediate assert can catch the in-between frame and fail. I'll merge both facts into one until condition so the test waits for both inside the same 5000 ms. I don't want a sleep or a second separate wait, because those still race.

In the second test, the new user's list may come back before the info call sets InClassInfo.leftNormalClsHour. The tv_empty placeholder reads that value, so its text may never start with "您的课时不足哦". Waiting for the hours to reach 0 and then pulling swipeLayout to refresh makes the placeholder render from the loaded value. That refresh is also what a real user would do. The test should pin the placeholder text only after the hour count is known.